The table and input UI elements switch on raw node-type numbers (1, 3), which need comments to be understood. They also use throwaway parameter names like arg0 and snake_case locals like trs_len. This should be tidied for readability and consistent naming, with no change in behavior.

In UITableRowElement, the loop over td children switches on node.mNodeType with literal cases 1 and 3, each with a trailing comment saying element node or text node. Element children count toward tdChildLength, and anchors become the row link. Text children count only when Utility.getText is non-empty. UITableElement repeats the same switch, and it also has a trs_len local. The onClick overrides in the row and the text input take a parameter named arg0. I'll swap the literals for Node.ELEMENT_NODE and Node.TEXT_NODE so the comments become unnecessary. This only holds if those constants exist on the Node class used here with the values 1 and 3, and I still need to confirm that.

Because this is a pure rename, nothing should change at runtime. I'll rename arg0 to view and trs_len to trsLength, and check other UI element classes for the same patterns so they stay consistent. Existing rendering and click behavior should stay the same. A quick check is that a row's element children, and its non-blank text children, still produce the same tdChildLength.